On the artist screen, tapping a song row jumps straight to that track's detail page. That is inconsistent with the rest of the app, where track details are opened from a song's "Options" menu via "Details". Artist song rows should behave like song rows elsewhere, and the artist screen should no longer depend on navigation just to open track details.

Today ArtistScreen takes an owner and a NavController. The NavController's only visible job is a click lambda on each SongItem, in both the portrait and landscape lists, that navigates to "TrackDetail/${song.id}". I'll drop that lambda so both lists call SongItem(song) and get its default row behaviour. I still need to check what that default does, since the rows should match other screens. With the lambda gone, neither owner nor navController is used, so both leave the signature along with their imports. I'm also reordering the remaining parameters to mainVM, settingsVM, artistId, vm, onBackClicked. I could have kept the NavController and only changed the click target, but that leaves an unused dependency in a screen that only needs a back callback.

The caller in ArtistDetailLambda must pass its arguments in the new order and stop passing owner and navController. It keeps CloseLambda(navController) as the back action. Because the order changes, I need to check positionally that each view model lands in the right parameter. In ArtistsTest, the part that taps "Night Drive" and expects the detail page goes away; the test keeps only the song list and the Play queue. A MainRouteTest case should show that Options → Details reveals the track's title, album, year, genre and path, and that "Back" returns to the navbar.